Several screens leave their loading spinner showing when the device is offline. These include the factory address screen, the profile notification switch, payment details and the photo gallery list. The user sees the "no internet" toast or alert with a progress dialog stuck on top of it. Offline, the progress dialog should be dismissed so the screen stays usable.

On these screens the code probably shows a ProgressDialog before it checks connectivity. When the network check fails, it shows the toast "Check your internet connection..." or an internet alert but never dismisses the dialog. The dialog stays on screen over the message. I plan to dismiss the dialog in each offline branch. That is better than moving the show call after the check, because the call sites probably share one pattern, and a dismiss in the failure path keeps the online flow untouched. Each screen's code still needs a look to confirm where its offline branch sits.

For the address screen the test signs in and sets the active network info to null through the ConnectivityManager shadow. It then opens the screen from the profile and waits for the offline toast. Finally it asserts that no shown ProgressDialog is still showing. It checks every dialog that was shown, not only the latest, because the alert can cover a progress dialog that is still open. The sibling tests for the profile switch, payment details and the photo gallery use the same assertion. They wait until the latest dialog is no longer a ProgressDialog.